The view classes are full of casts that the compiler no longer needs. They wrap findViewById results, float expressions that are already float, and null arguments. This clutters the code and raises IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In the PropView constructor, the results of findViewById for R.id.iv_prop, R.id.tv_number and R.id.iv_award_1 are cast to ImageView and TextView. With the generic signature that findViewById has on current API levels, the return type is inferred from the assigned field. That makes the casts redundant. If the view in the layout has the wrong type, the assignment still fails with a ClassCastException at the same point, so nothing is lost by dropping them. I am not reworking the constructor into view binding or anything heavier, because the goal is only to remove noise.

The same cleanup goes into the sibling views so the project reads consistently. That covers the findViewById casts in ThumbnailView and ColoringView, the float casts on expressions that are already float in ColoringView and FallingPropView, and the (Object) null passed to removeCallbacksAndMessages in RecordView. This is compile-level only. A build plus the existing UI tests should be enough to confirm that inflation and view lookup still work.